The navigation bar builds each of its four tab labels (home, music, search, settings) through an unclear helper, `g1.h_2.c`, instead of the Compose runtime's own API for remembered composable lambdas. Readers can't tell what these calls do or how they behave on recomposition. The same helper appears in several other composables. I want the bar, and the rest of the app, to use the standard runtime call. Tab rendering, selection and the per-group count labels must behave exactly as they do now.

In `NavigationBarContent`, each tab is drawn with `v2_2.b`. Its label slot gets `g1.h_2.c(key, new GroupCountLabel(n, items), comp)`, with a fixed integer key per tab: 1142741817, 1427028386, 1011701569 and 596374752. From the call shape, a stable key plus a lambda body plus the composer, this helper is probably the runtime's remembered-composable-lambda factory behind an unreadable name. Other composables use the same shape, and they store its result as `g1.g_2`. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same keys and the same bodies. That keeps the slot-table identity of each label, so state and skipping stay as they are.

The code also suggests another route: construct `g1.g_2` or `ComposableLambdaImpl` directly, as `NavLocals` does for its root content. I won't use it for these labels. A fresh instance on every pass would drop the remember step, and each label would recompose even when only the count changes. Here I need the new import and the new call name in the four label slots; the argument lists and the `homeChanged` flags passed to `v2_2.b` stay untouched. Elsewhere, fields and locals typed `g1.g_2` need to become `ComposableLambdaImpl`, for example in `NavComposable` and `DeferredContent`. Any remaining callers of `g1.h_2.c` still need a look so the helper can eventually go away.

A test should render the bar and check four things: each tab shows its `GroupCountLabel`, the selection follows `selectedTab`, a label updates when its item count changes, and the keys stay the same so the labels stay stable across recompositions.